The doctrine screen's navigation code passes bare numbers such as 0, 1 and -2 as "where Back should return to" when it switches flipper pages. Comments have to explain that 0 means the section list and 1 means the sub-list, and those comments can easily drift from the real page IDs. Back navigation relies on exact matches against the named page IDs, so a wrong literal would quietly send the user to the wrong screen. I want every return target written with the existing page names, so anyone can read the navigation directly. Behaviour must stay exactly the same.

Today every click listener on this screen calls flip with a page to show and a page to return to. The return page is written as a literal: 0 when the text view or a sub-list is opened from the top section list, and 1 when text is opened from a sub-list (the FAQ and titles sub-lists). onCreate sets mPrevPage to -2, commented as "not opened". A few lines later it sets mPrevPage to ID_FLIPPER_START. The Back handlers in both the key path and the mls_back button then compare mPrevPage against ID_FLIPPER_SUB_LIST and ID_FLIPPER_LIST by name, and the key path also compares it against ID_FLIPPER_GONE.

The problem is the mismatch between how values are stored and how they are read. Writers use numbers and readers use names, so correctness depends on 0 and 1 happening to equal ID_FLIPPER_LIST and ID_FLIPPER_SUB_LIST. Existing comments make that mapping explicit ("0 (ID_FLIPPER_LIST)", "1 (ID_FLIPPER_SUB_LIST)"), so I am confident the values line up. The -2 probably equals ID_FLIPPER_START, because the old comment says the later assignment gives "the same value". If anyone renumbers the flipper children, the literals stop matching without any error. Back then falls through to the wrong branch.

My fix is to replace each literal return target with the constant it stands for. That covers every onItemClick in the top-level, dogma, FAQ and titles listeners, the sub-list listeners, and both Back paths that re-show the sub-list with the section list as the next target. The -2 becomes ID_FLIPPER_START. I also reword the comments that spelled out "0 (ID_FLIPPER_LIST)" and "-2" so they describe intent instead of repeating numbers. I do not add a mapping table or an enum. The constants already exist and the comparison side already uses them, so the cheapest consistent fix is to make the writers match the readers. An enum would mean touching flip's signature and the sibling activity for no behavioural gain.

The sibling DevotionActivity has the same habit, including passing 3 to mean ID_FLIPPER_ROSARY when it returns from settings. I am converting those literals too so the two screens read alike. That file also swaps the numeric values of ID_FLIPPER_CHAPLET_10 and ID_FLIPPER_CHAPLET_7. Any code there that still uses raw 4 or 5 needs a look, because after the swap only named references keep their meaning.

For edge cases, the titles listener sends positions 1 and 2 to sub-lists and everything else straight to text, with the section list as the return target. That routing does not change. The double assignment of mPrevPage in onCreate remains. Both assignments now use the same constant, and the final value is ID_FLIPPER_START as before, so a first Back press still leaves to the home screen. Since every substituted constant has the value of the literal it replaces, no runtime path should differ.

A test should walk the back stack. Open a FAQ entry, open a sub-item, then press Back repeatedly: the first press returns to the sub-list, the next to the section list, then the flipper is hidden, then the app goes home. Do the same for a dogma entry, with a single step back to the section list, and for titles positions 0, 1 and 2. It should also check that Back right after onCreate goes home. These checks pin down that each return target and mPrevPage value agrees with the Back handler's comparisons.